Several things the floating clock service does have no test. Nothing checks that starting the service puts it in the foreground with its notification, that the overlay window wraps the clock instead of filling the screen's width, that choosing an app in the launcher menu opens that app, that the periodic widget animation plays again after each interval, that the menu's move item lets arrow keys move the clock and saves the new offsets, or that the clock hides when the screen turns to the orientation the user chose. Any of these could break without anyone noticing. I want tests that pin each one down.

The service test already starts the service and checks that the clock view is in the overlays and that the window parameters sit at x 10 and y 20. Its long-click helper sets gravity 9 and long-clicks the clock. The menu test confirms that the chosen app's label and the two fixed items are listed. None of these tests drives the behaviour behind those pieces, and that is the gap I want to close. I am adding to this file rather than writing a new one because the setup, the prefs, the controller and the looper handling are already here.

The cheapest additions go into existing tests. In the long-click helper I assert that the clock's width is above zero and below the display width, which shows the window wraps its content and leaves the clock room to move. If the window were full width, moving it would mean nothing. In the start test I assert that the controller's last foreground notification id is 900, since the service is started with startForegroundService and has to go to the foreground. At the end of the menu test I trigger the chosen app's item and check that the next started activity belongs to the app's own package. That is probably the app the test picks as the chosen one.

For the periodic animation I set "Periodic widget animation" to 3 and "Interval between animations" to 2, start the service, and advance the main looper 2500 ms and then another 2000 ms. After each step the animator set held by the animation helper must be a different object from the one before, and the first one must have child animations. I compare identity with assertNotSame because a replay probably builds a fresh set. Only checking that a set exists would pass even if the animation never repeated. The spacing of the two steps also assumes the interval is counted in seconds.

Move mode is reached through the menu. I open it by clicking the clock, find the item titled by str01d5, and perform it. After that the move flag has to be on. I call the static key handler directly with DPAD_RIGHT and DPAD_DOWN instead of routing real key events. The service window may not get focus under Robolectric, and the handler is the unit I care about. Starting from 10 and 20, the parameters should then read 12 and 22, so probably each press moves by a fixed step. I then advance 11 seconds. The mode should have timed out by then, and "Horizontal offset" and "Vertical offset" should hold 12 and 22. This pins down both the movement and the fact that it is saved when the mode ends.

For orientation hiding I set "HideClockOnOrientation position" to 2, which means landscape, and start the service. I drain every service intent already started so that earlier starts cannot pass for the one I want. Then I switch the qualifiers to landscape and call onConfigurationChanged on the service myself, because I don't expect a qualifier change to reach a running service on its own. The next started service intent must carry the service's hide action.

Some edge cases matter. The periodic test depends on looper time, so the step sizes have to clear the interval without reaching a second one too early. The move test relies on the same starting offsets as the start test, which probably come from the setup prefs, and I need to check that. I also need to confirm that the menu's move item, the static key handler, the move flag, the display width and the hide action can all be reached from the test. Any of them that cannot must be exposed on the service, and the animation helper's current set must be readable.